The login tests repeat the same few steps again and again: open the app to the login screen, type a phone and a password, and tap "Log in". The unverified-phone test also inlines the whole path to the check-phone screen with a code requested. Each test should read as what it checks, not as this setup, so the shared steps live in one place and new tests can reuse them.

Today LoginSteps gives only openLogin, type, lastToast and a few readers. Every test in LoginActivityTest calls openLogin, types into R.id.et_password, and clicks R.id.btn_login itself. The unverified-phone test also registers the account with "another-phone", follows to CheckPhoneActivity, clicks R.id.btn_getCode and waits until the button is disabled, because the countdown starts once the code is sent. I will add logInAs(phone, password), which returns the LoginActivity so callers can still follow it or read its strings. I will also add checkPhoneWithCodeSent(phone), which does the registration, the login and the code request. It needs Button and this module's R.

One edge case: the empty-phone test never typed a phone. With the helper it types "" instead, which should leave the field empty, so the "null user name" toast still fires. The check-phone test used to assert tv_phone and that key_is_login is false before it asked for a code. Those asserts now come after the request. That is probably fine, but the test should still pin the phone shown, the logged-out state, the SMS code path to main, and the wrong-password toast. In the test class, the Button import and the static openLogin import become unused and should go.